The show-more feed card, like the other feed card holders, still declares its bind override with an opaque, unclearly named scope type, m1.a.a. It also imports ViewMode from a standalone location. The card should instead use the readable article scope type that the ParallaxViewHolder base contract now expects, and the ViewMode nested in ArticleHtmlController. Otherwise the override no longer matches the base signature, and the code stays hard to read.

ShowMoreCardHolder overrides ParallaxViewHolder.bind with an empty body. Its fourth parameter, canFavoriteArticles, is typed as m1.a.a, a name whose meaning is unclear. It also imports ViewMode from app.reading.webbridge. The base class is moving to a named type, pdf.scope.ArticleScope, described as the open PDF document of an issue. ViewMode comes from ArticleHtmlController as a nested type. Once the abstract bind signature changes, this override no longer matches it, so it must follow.

The fix is to change the parameter type and the import. The method body stays empty, because this card ignores all of its inputs. I could rename the misleading parameter name canFavoriteArticles too, but I am keeping this a type-only change. The other holders, including GiftViewHolder, SectionCardHolder, the article card holders and their loadTopImage, change the same way. Other callers of bind probably also need a look. A compile of the feed module is the real check. No behavioral test applies beyond confirming that the holder still binds without error.